The SDK's BPM runtime Feign client has no way to call two runtime operations: cc/transfer of a task to multiple users, and listing a user's available instances for a given process definition. Callers need both. The Feign client and its fallback factory must stay in step, so that when eip-bpm-runtime is unreachable these new calls fail the same way as the existing ones: the failure is logged, and the caller gets an unsuccessful result with null data instead of an exception.

Today the fallback factory's anonymous client covers every method up to setTaskExecutors. Each override logs "调用eip-bpm-runtime服务失败，失败原因" along with throwable.getMessage() and returns new CommonResult(false, message, null). I am declaring transToMore (a POST taking a CopyToParamVo body) and getInstDetailList (a POST taking a QueryFilter body and a defId request param, returning CommonResult<PageList>) on BpmRuntimeFeignClient. The fallback implements that interface, so it stops compiling until it has matching overrides. I could have given the fallback one shared helper, but I am copying the existing per-method pattern. That keeps it consistent with the other overrides and with the UC fallback, which is getting the same treatment for its sync queries.

Edge cases: the fallback logs only the cause message, not the stack trace, and the returned value is null. Callers must therefore check getState() before reading getValue(). The raw CommonResult construction is unchecked, the same as the existing overrides. I need to import CopyToParamVo and PageList. PageList is used raw here to match the interface signature. A test should make a fallback from a sample throwable and call both new methods. It should check that each returns state false, a message that contains the throwable's message, and a null value.